The prepared-envelope binding check doesn't build. It imports header, algorithm, encryption-method and Base64URL types from a package called `unnamed`. It also calls single-letter members on them whose meaning is unclear, and none of these resolve against the Nimbus JOSE library the project already uses for `JSONObjectUtils`. The room ciphers and the message reader have the same problem. I want this check to compile against the real Nimbus JOSE API and to enforce exactly the same header rules as today. Message envelopes can't be verified until it does.

Today the check takes the envelope's `protected` string and requires its length to be between 1 and 32,768. It decodes the string as Base64URL and parses the JSON with a 20000 limit. From that it builds a JWE header. It then requires four things:
- the header's full key set equals the expected context fields plus `enc`, `typ`, `cty`, and also `alg` and `kid` for self messages;
- the type is `SignedMessageCipher.TYPE`, the content type is "JOSE", and the encryption method is a fixed constant;
- a certificate field is null and the critical set is empty;
- every expected custom value matches by string.

For self messages it also requires the same keys on both sides, a fixed algorithm, a key ID equal to the own encryption fingerprint, and exactly one recipient. All of this goes through `unnamed.*` types and members like `g`, `c()`, `f()`, `p`, `t`, `d`, `e`, `n`, which don't resolve.

I'll keep the existing aliases `jn2`, `mn2`, `mr1` and `qv` and point them at `JWEAlgorithm`, `JWEHeader`, `EncryptionMethod` and `Base64URL`. Renaming the aliases everywhere would make the change bigger for no gain. One sibling file, the room message cipher, uses the same aliases and gets the same treatment.

The member mapping follows from how each value is used:
- parsing from a map plus the raw part becomes `JWEHeader.parse`, and the byte decode becomes `decodeToString`;
- `a`, `b`, `c`, `p` become `algorithm`, `type`, `contentType`, `encryptionMethod`;
- the null-required field becomes `x509CertChain` and the collection becomes `criticalParams`;
- the map becomes `customParams`, and `n` becomes `keyID`;
- the constants become `A256GCM` and `RSA_OAEP_256`, which match the RSA-OAEP-256 / A256GCM choice the grant cipher now uses.

I need to confirm `SignedMessageCipher.TYPE` is a `JOSEObjectType`, so the `type` comparison compares like with like.

One edge case worries me. For non-self messages the protected header deliberately has no `alg`. I believe `JWEHeader.parse` insists on `alg`, so that path probably fails to parse. It needs a look before I rely on this, and may need parsing to work differently for that case. I also want `toJSONObject().keys` to list exactly the present members, so the key-set equality keeps meaning what it did.

Tests should build a self-message envelope and a peer envelope and check that both pass. They should also check that a wrong `enc`, a wrong `typ`, an extra or missing header field, a mismatched custom value, a non-empty `crit`, a wrong `kid`, or more than one self recipient each fail the check.